The category-draft save callback, and several sibling callbacks and tasks, are written against unclear, cryptically named helper types and methods rather than the standard Kotlin runtime types they behave like. Examples are a one-letter `a` method, `k1.l_2` holders with a `.j` field, and `X0.Unit.a`. That makes the save logic hard to read and review, and it doesn't fit code that expects a plain Kotlin `Function1`. The callbacks should be expressed through the standard Kotlin runtime API, with exactly the same save, guard and failure behaviour as today.

Today `DraftSaver` implements an interface called `j1.l_2` and does its work in a method named `a`. It stores the last saved groups and the current draft in two `k1.l_2` holders whose value sits in a field `j`. For null checks and equality it calls `k1.Intrinsics.e`, `.a` and `.g`. It wraps the outcome of `saveDraft` in either `X0.Unit.a` or a `new X0.Failure(th)`, and then asks `X0.Result.a(result)` whether there was an exception. Each of these matches a standard Kotlin runtime construct: a one-argument function, an object reference cell, the parameter and equality intrinsics, the lateinit access failure, the `Unit` singleton and a result failure. The names just don't say so, which makes the guard conditions and the success path harder to follow than they need to be.

My plan is to switch the class to `kotlin.jvm.functions.Function1` with an `invoke` method. The two holders become `Ref.ObjectRef` with `element`. The intrinsics calls become `Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. The outcome becomes `Unit.INSTANCE` or `Result.Failure`. For the success test I could call a result helper. I'd rather inline what it does: take `exception` when the value is a `Result.Failure`, otherwise null. That keeps the check to one readable expression with no extra indirection, and the meaning is the same as before. A null still means success.

The behaviour has to stay put exactly. The guard still requires that nothing is loading, that `isEpgAvailable` is set, that `currentSource` equals the captured source, that `contentType2` equals the captured key, and that `resetCount` equals the captured generation. A null `appSettings` or `libraryPreferences` still throws rather than being skipped. The third argument to `saveDraft` is still true only when `groups` differs from the previously saved groups in `savedItems`. On success both refs are updated, playback is stopped and the method reports true. On failure the refs keep their old values and the toast branch runs. One edge case I want to keep is the first save: `savedItems.element` may still be null then, and `groups.equals(null)` is false, so the flag comes out true, as it does now.

Because the method name changes from `a` to `invoke` and the constructor now takes `Ref.ObjectRef`, whatever builds a `DraftSaver` and calls it has to change with it. That probably means `MainActivity`, which creates the refs and passes this callback on. I'll need to check every call site. The sibling classes use the same helper types and should move in the same step, so the project uses one vocabulary. That covers `PinUnlockCallback`, `LoadTask` (its boolean holder, list, trim and equality helpers) and `MainActivityTask` (its empty list, first-or-null and pair/failure imports). The comment above the success check still names `X0.Result.a` and needs a look so it doesn't refer to something that no longer exists.

I also need to confirm that the project really links the Kotlin runtime classes, including `Result.Failure` and its `exception` field, and that nothing else still depends on the old holder types once these files stop using them.

A test should cover several cases. A matching activity state with no PIN configured or with force set saves the draft, updates both refs, stops playback and returns true. A throwing `saveDraft` returns false and leaves the refs as they were. Any one mismatched guard field (source, key, generation, loading, EPG flag) returns false without calling the store. The changed-groups flag is true on the first save and false when the same groups are saved again.